In the downloads library, deleting the last remaining season of an anime leaves the user stuck on that anime's page, which now has nothing left in it. The anime should instead drop out of the library and the user should land back on the library list. A test should cover deleting a single season as well as Delete All.

Today AnimeLevel derives `kinds` from `dao.observeByAnime(level.animeId)` and uses it only to draw the movie/series toggle. Nothing reacts when that list becomes empty. So once the season's delete (behind "More options", after a "Delete downloads?" confirmation) removes the anime's last rows, the level stays on the stack as an empty page. I can't just pop the level whenever `kinds` is empty. The flow starts out as `emptyList()` before the first emission, so the level would close as soon as it opened. I'll track in a remembered flag whether the anime has ever had kinds. Only when it had some and now has none do I run a `LaunchedEffect(level)` that calls `stack.remove(level)`. Doing it in an effect keeps the stack mutation out of the composition itself.

In the test, the second "Back" goes away. Instead the test deletes the season through More options → Delete. It then waits until `states()` holds only 201 and the library's "Search..." field is back. It also checks that "Skyward Blade" is no longer listed before going on to Delete All. That pins down both the deletion and the automatic return to the library.